The theme picker bottom sheet is hard to read. The dialog field has a cryptic two-letter name, the default night-mode value in the click handler is a bare -1 that relies on knowing AppCompat's internals, and the factory method declares its argument bundle on a separate line from its use. Clean this up so the names say what they hold and the "Default" choice is plainly follow-system. Choosing Default, Light or Dark must keep setting the same mode, saving the same preference and closing and recreating exactly as it does now.

Right now ThemeDialog keeps the shown dialog in a private field named `db`. `expandBottomSheet` casts the DialogInterface into it, looks up `design_bottom_sheet` and forces STATE_EXPANDED. `onClick` later calls `db.dismiss()` on it. In `onClick`, a local `decNightMode` starts at -1, and a comment explains that AppCompat treats -1 as follow-system. The Light and Dark branches set it to MODE_NIGHT_NO or MODE_NIGHT_YES, and then `AppCompatDelegate.setDefaultNightMode` is called with it. `newInstance` declares `Bundle args;` and assigns it three lines later.

Nothing here behaves wrongly. The problem is readability: `db` reads like "database", and the literal -1 needs a comment to justify itself. AppCompatDelegate already has a named constant, MODE_NIGHT_FOLLOW_SYSTEM, and it is -1. Initialising the local to that constant keeps the value identical and lets the code document itself. The comment then shrinks to noting that the Default choice stays follow-system. I'll rename the local to `nightMode`, since the "dec" prefix is unclear, and the field to `bottomSheetDialog` to match its type. In `newInstance` I'll fold the declaration and assignment into one statement. The unused `activity` and `fm` parameters stay as they are, because callers pass them and the javadoc already says they're unused.

I'm not going further than renaming, for example by restructuring onClick. The existing flow is deliberate and small: three id branches, an early return for unknown ids, then set the mode, dismiss, and `requireActivity().recreate()`. Another option would be to drop the field and dismiss through the fragment's own `dismiss()`. That would change lifecycle behaviour, so it belongs in a separate change. For that reason I'm keeping the existing caveat, reworded for the new name: the field is assigned only in the show listener, so a click arriving before the dialog is shown would hit a null. The rename doesn't change that.

Every reference to the field and the local must move together. These are the assignment and lookup in `expandBottomSheet`, the three assignments and the setDefaultNightMode call in `onClick`, and the dismiss call. The field is private and the local is method-scoped, so nothing outside the class should need touching. I'll still grep the project for `db` in case anything reaches it reflectively or via an inner class. The `binding` field and the preference strings "Light Mode" and "Dark Mode" stay unchanged.

A test should pin down that each button leaves the same outcome as before. Default should leave the default night mode at MODE_NIGHT_FOLLOW_SYSTEM, and Light and Dark should set NO and YES and store the matching preference string. Each case should dismiss the sheet and recreate the activity. A click on an unrelated view id should change nothing. A check that `newInstance` puts the "frag" string into the arguments would cover the bundle edit.